The CRM list fragments no longer match the renamed API of their shared list base classes. For example, the object-type hook is named inconsistently from one subclass to the next. The refund list should compile and keep working under the current method names. It should still open refund details on a tap and still report the Refund object type.

Right now the refund list fragment attaches its item click listener through getListView(). It also overrides a method called updateFooterState() that returns ServiceObjectType.Refund. That name doesn't describe what the method does, and the sibling fragments disagree: payment uses the same odd name and marketing events use getServiceObjectType(). The base list classes are moving to getListView2() for the list view and to a single getObjectType() hook. I'll update this fragment to match and leave its behaviour alone. The click handler still casts the tapped item to TradeRefundInfo, and the returned type stays Refund.

This renaming has to happen in lockstep across the payment, marketing event, mail, high-sea and nearby-customer fragments. Any subclass left on the old names will either fail to compile or silently fail to override. I still need to check that CommonListFragment really declares getObjectType() as overridable. A test should confirm the fragment reports Refund through the new hook and that tapping a row still resolves a TradeRefundInfo.